The soft-decode settings screen no longer compiles against the rest of the module. It pulls its title string and colour from resource holders that the sibling settings screens are also moving away from. It resolves the colour through an unclear helper. It refers to a switch view, a view-model flag, a LiveData and a UI-model field by names that no longer line up with the layout binding and SoftDecodeViewModel. The screen should build again and behave as before: title and colour set, switch starts without animation, tracking picks the right event, and later toggles animate.

Right now the fragment imports ColorRes and StringIds from app.router and passes the centre title colour through w.b_2.c. It is unclear what that helper adds over a plain colour lookup. The sibling screens, time-zone sync, local storage and video play, are all being moved to aliasing com.melsaro.ipc.R.color and R.string as ColorRes and StringIds, with ContextCompat.getColor in place of w.b_2 or w.ResourceUtils. I'll do the same here. Keeping the alias names means every getString(StringIds.…) and ColorRes.colorCenterTitle call site stays as it is. Only the imports change, plus the single colour call. ContextCompat.getColor takes a Context and a colour id, which is exactly what BaseApplication.getInstance() and ColorRes.colorCenterTitle already supply.

The other half of the breakage is naming. The fragment talks to binding?.animationSwitch, viewModel.softDecodeEnabled, viewModel.softDecodeUiModel and model.decodeModeChanged. The names it should use appear to be itemSwitch on SwitchItemBinding, decodeMode and decodeModeState on SoftDecodeViewModel, and switchDecodeMode on SoftDecodeUiModel. I still need to confirm each of those against the layout id and the view-model source before relying on it. I'd rather rename at the call sites than add alias properties to the view model. Aliases would leave two names for the same state, and the other fragments are converging on one vocabulary. Local storage, for example, already switches to getUiModel().

Behaviour has to stay identical. initAnimationSwitch still gets the current mode so the first draw is not animated. The click handler still reads decodeMode before the toggle, so an enabled mode still sends softDecodeCloseEventId and a disabled one sends softDecodeOpenEventId. updateSoftDecodeSwitch still animates only when the UI model flags a change. It reads the target from the view model rather than from the model itself. That ordering matters: if decodeMode were renamed but it changed meaning, for example to an inverted or non-boolean value, the event ids would flip. So I'll check its type and sense. The observer stays bound to viewLifecycleOwner.

Beyond this file, the ipc module's R needs to actually carry softDecodeTitle, softDecodeCloseEventId, softDecodeOpenEventId and colorCenterTitle. The alias import only compiles if those ids exist. The other screens' resource names, such as colorTitle, titleText and title_text_color, need the same check. Any remaining users of app.router's ColorRes and StringIds, or of w.b_2, elsewhere in the project probably need the same treatment before those can be dropped.

For tests, I'd pin down three things in a fragment test with a fake view model. First, the title bar receives the resolved colour. Second, the first bind sets the switch without animation. Third, a click with the mode on records the close event id while a click with it off records the open id. A UI-model emission with switchDecodeMode false should not start an animation, and one with true should animate toward the view model's current decodeMode.